The bomb item in the game logic goes by "boob" names: the type constant, the flag set after a bomb is sliced, the spawn method and the effect method. Other identifiers also misname what they hold. Rename them so they say what they mean, with behaviour unchanged and tests still passing.

GameLayer marks the bomb item with the constant BOOB (-1) in PhoneVo.type. It spawns bombs through addBoob() and sets isBoob inside BoobEffect so that the ice cream effect does not reschedule spawning after a bomb. The misspelling makes searches and reviews awkward. Nearby names mislead as well. MoveBy fields are called downMoveTo and upMoveTo, a ScaleTo local is called scaleBy, a 0.6 s DelayTime is called delayTime1S, and WineEffect's parameter is winSprite. I'm renaming each one in place. The values, types and call order stay the same, and the drawable R.drawable.boob keeps its name because renaming a resource is a separate change.

GameOverTest reads game.BOOB and game.isBoob directly, so it has to use BOMB and isBomb, or it will not compile. The test should keep pinning the same behaviour. It waits for a sprite whose type is BOMB above y 60, cuts it, and asserts that isBomb becomes true, that a vibration pattern is set, and that the bomb is detached.